The widget refresh and settings suspend lambda no longer builds against the current APIs. It passes its own continuation by hand into the widget update calls and the one-minute delay. It also refers to a preference editor type, a value-state type and a widget update method that do not match the real types and methods any more. I want this class to compile and behave as it does now: the course capsule, memo/todo and next-course widgets refresh when asked, the minute ticker publishes once per minute, and every preference variant writes its value. Today the settings and widget paths cannot build.

This class is a hand-written state machine. Each `variant` picks a job. Some variants refresh a widget receiver: course capsule, memo/todo, or next-course. Variants 3 to 25 write a preference through `applyPreference`. Variant 26 loops, publishing a minute value and then waiting 60_000 ms. Each suspending step sets `label = 1`, calls a suspending API, and returns early when the call yields `suspended`. The trouble is the form of those calls. They pass `this` as an extra trailing argument, as in `updateAllWidgets(context, null, null, this)` and `Delays.delay(60_000L, this)`. That is not a valid call on the real Kotlin suspend functions. The casts to `PreferenceEditor` and `ValueState`, the `putValue` call, and the method names on the course capsule and next-course receivers also no longer match what those objects expose.

I will keep the state machine and the `=== suspended` checks as they are. Each suspending call goes inside a `suspend { ... }` block and is started with `startCoroutineUninterceptedOrReturn(this)`. This is the supported way to run a suspend call from a plain continuation. It returns `COROUTINE_SUSPENDED` or the value directly, so the early-return logic stays valid. The block resumes `this` when it finishes, and `label` is already 1, so the resume path lands in the same state as before. I could have rewritten the whole lambda as ordinary suspend code. That would restructure every variant and risk changing behaviour, so I am fixing only the broken pieces.

Alongside that, I will retarget the types. The preference parameter becomes `Preferences` and writes through `set`. The minute holder becomes `MutableState`. The course capsule calls `refreshWidgets`, and the next-course widget calls `updateNextCourseWidgets`. Memo/todo keeps `updateAllWidgets`, without the explicit continuation. The custom-colour variant must still OR in `0xff000000` so the stored colour is opaque. It must also write "Custom" to `colorNameKey`. The other file is being moved to `ColorPalette2` and `TypeScale` in the same way. Any other callers of `PreferenceWriter.putInt` or of the old names probably need the same retyping and still need a look.

Tests should cover these points:
- Each refresh variant calls the matching receiver method exactly once.
- It resumes correctly both when that call suspends and when it returns immediately.
- Variant 26 waits 60_000 ms between published values.
- The preference variants still pin out-of-range input to the nearest bound, with 0 stored as 1 and 90 as 60.
- The custom colour is stored with a full alpha channel, and its name is "Custom".